Tests that tap a button right after an earlier tap get around the app's double-tap guard in two inconsistent ways. Some idle the clock for a fixed second, others loop on the guard. I want every test to wait the same way, and only as long as the guard really needs, so that taps are never silently dropped and tests do not idle longer than necessary.

In HomeTest, the account and subscribe taps idle the main looper for a flat Duration.ofSeconds(1) before clicking. That rests on a guess about how long the guard's window is, and it ignores whatever tap came last. Other tests already loop on OtherUtil.isFastDoubleClick(), idling 100 ms at a time, because the last tap may have come from another test. The same loop is copied into several tests. I want one shared helper in TestSupport that holds that loop, and every caller uses it. That way the guard itself decides when a tap will count, rather than a hard-coded second.

HomeTest then calls TestSupport.pastDoubleClick() in both places. The Looper and Duration imports in HomeTest probably still need a check, since other tests in the file may still use them. What the tests must keep showing is that the account tap still starts UserCommonLogin, and that the subscribe tap still gets through.